The chat screen's three-argument callback is built on in-house function and result types. Code that expects the standard Kotlin function types cannot accept it, and its third parameter is typed as Serializable rather than as a plain object. Related callbacks and coroutine bodies are moving to the Kotlin runtime types, so this one should too: it should be usable as a standard three-argument Kotlin function, return Kotlin's Unit, and use the renamed purchase-logging helper.

Today ChatsInputLambda extends ArityFunction and implements ThreeArgFunction. Its invoke takes (Object, Object, Serializable), and kind 0 returns VoidResult.INSTANCE. Sibling classes like ChatsActionLambda and the coroutine bodies are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, so keeping this class on the old types would leave it unusable wherever a Function3 is expected. I'll make it extend Lambda and implement Function3. Function3.invoke takes three Objects, so the Serializable third parameter has to widen to Object, or the method won't implement the interface. I could wrap the old type in an adapter instead, but that keeps two parallel function hierarchies alive for no benefit. Kind 0 then returns Unit.INSTANCE. The purchase-start log call becomes DimensionUtils.logPurchase, matching the rename done elsewhere.

I still need to check that the constructor's super call passes arity 3 to Lambda. I also need to check whether anything in either branch relied on the third argument being Serializable. The default branch's cast of obj to GridLayoutManager and its header/footer span logic stay as they are. The Serializable import may end up unused, so I'll look at that. Any callers that construct or invoke this through the old interface need updating. A test should pin down three things: an instance is a Function3, kind 0 returns Unit.INSTANCE, and the grid-span results for header, footer and ordinary rows are unchanged.